The dealer schedule presenter in the stock screen is hard to read and maintain. Its constructor parameter, disposable container, mapper and error handler use unclear short names such as p_2, ed0.b_2, qd0.q_2, gd0.h_2 and gd0.e_2, and its stream chain calls one-letter methods like i, n, s, u and v. Nobody can tell at a glance what the pipeline does. The class should be written against the standard, named RxJava types and operators, with exactly the same rendering behaviour, so that it matches the sibling presenters being cleaned up alongside it.

Today ProfessionalStockSchedulerPresenter takes a scheduler typed as p_2 and keeps its subscriptions in an ed0.b_2. In onCreate it wraps the use case's output with qd0.q_2 together with ScheduleStateMapper. It then chains i(ScheduleState.Empty), n(), s(main) and u(ScheduleState.Loading), subscribes with v(view::render, SchedulerErrorRethrower, a_2.c), and adds the result with b. onDestroy calls d(). The mapper and the rethrower implement gd0.h_2 and gd0.e_2. None of these names says what it does, and that is the whole problem.

My reading of the chain is that q_2 is a map, i is startWith, n is distinctUntilChanged, s is observeOn, u is onErrorReturnItem, and v is a three-argument subscribe whose last argument is an empty completion action. The container matches CompositeDisposable, with b as add and d as dispose. The two interfaces match RxJava's Function and Consumer. I will spell all of that out: main becomes an io.reactivex.Scheduler, the pipeline becomes execute(contractId).map(ScheduleStateMapper) followed by the named operators in the same order, and the completion argument becomes Functions.EMPTY_ACTION. I keep the order exactly as it is. Moving onErrorReturnItem before observeOn, or putting startWith after distinctUntilChanged, would change which states reach view.render and on which thread, and this is meant to be a rename with no behaviour change.

The mapper body is untouched. A null or empty schedule list still yields Empty, and one row is built per entry in order. Because startWith emits Empty first and distinctUntilChanged follows it, an empty first result produces no second render. The rethrower still throws whatever it receives. The Info, Shops and Stock presenters follow the same shape, so I am converting them in the same way to keep them consistent. Whatever constructs this presenter passes main, and it probably already supplies a real RxJava scheduler, but that call site still needs a look so the new parameter type compiles.

A test should drive the presenter with a fake use case and a trampoline scheduler. It should check that Empty renders first, that mapped Loaded rows keep the entry order, that an identical repeated DealerInfo does not render twice, that an upstream error renders ScheduleState.Loading, and that onDestroy disposes the subscription so later emissions are ignored.